The shared container holder metadata is obtained through an awkwardly named factory function, getCommonHContainerMetaData3, with an unexplained numeric suffix. Callers such as ContainerItem should be able to reference the common container metadata through a clear, single shared value, so the API reads cleanly and there is no doubt that every item uses the same metadata.

Right now ContainerItem fills its holderMetaData, a HolderMetaData<IContainerData, HContainerViewHolder>, by calling getCommonHContainerMetaData3() from com.rallato.work.container. The name has a "3" suffix whose meaning is unclear, and the function-call form suggests each call might build a new metadata object, which is probably not intended for metadata shared by every container item. I plan to expose a top-level property named commonHContainerMetaData in the container package and have ContainerItem assign it directly. Keeping the getter and only renaming it would still leave the per-call ambiguity, so a property that states "one shared instance" is the better fit.

The property's type has to stay HolderMetaData<IContainerData, HContainerViewHolder> so the override compiles unchanged. Every other caller of the old function needs updating, and whether the old function is removed or kept as a deprecated alias still needs a look across the project. A test should check that two ContainerItem instances return the same holderMetaData instance, and that binding still creates an HContainerViewHolder.